The plugin's main class carries clutter that makes it harder to read and produces compiler and IDE warnings. There are redundant casts, raw-typed casts on query getters, and local copies of variables made only so a lambda can capture them, although the originals can already be captured. I want this noise gone while behaviour stays exactly the same. Stand spawning, rotation, skin auto-refresh timing, item consumption, GUI opening and the ECS systems must all work as before. The code should compile cleanly with its generic types intact, so real warnings are not buried.

Several spots in this class work around problems that probably no longer exist. In the stand spawn path, `skin` is copied into `skinCopy` with a comment saying it is "effectively-final fuer Lambda". The spawn callback then reads `skinCopy.model` and `skinCopy.skin`. In the rotation path, the loop variable `w` is copied into `finalW`, and `finalW.execute(...)` and its lambda use only that copy. In the GUI-open path, `entityRef0` is copied into `liveRef` and only `liveRef` is used afterwards. None of these copies adds anything if the original is never reassigned. An enhanced-for variable is effectively final within each iteration, so `w` is capturable as-is. For `skin`, I still need to confirm that nothing earlier in the spawn method assigns to it again, otherwise the lambda will not compile. For `entityRef0`, there is no lambda at all, so `liveRef` is a plain alias.

The casts come next. The three system classes return `(Query) Archetype.empty()` from `getQuery()`. That raw cast throws away the type parameter and triggers unchecked warnings. If `Archetype.empty()` is generic, as the other call sites suggest, then `Query<EntityStore>` is inferred and the cast can go. `((EntityStore) store.getExternalData())` appears in both the place and the damage systems. It is redundant when the store is typed on `EntityStore`, and I expect it is. The `(PlayerSkinComponent)` cast on `getComponentConcurrent` is redundant if that method returns the component type generically. It is already used that way with `PlayerSkinComponent.getComponentType()`. Before dropping each cast I will check the exact signatures, because removing any of them could break the build.

Two numeric casts need care so the behaviour really stays the same. In the auto-update check, `(long) playerSkinAutoUpdateHours * 3_600_000L` already multiplies by a long literal. If the field is an int, Java widens it before multiplying, so overflow cannot appear and the 12-hour window stays 43,200,000 ms. If the field were a floating-point type, the cast would truncate and removing it would switch to floating-point arithmetic. I need to verify the field's type first. For `removeItemStackFromSlot((short) activeSlot, 1)`, `activeSlot` is a byte. Widening from byte to short or int happens implicitly, so the cast is redundant unless an overload would then be chosen differently. I will check that only one matching overload exists.

I am deliberately not restructuring any of this logic. The surrounding comments describe existing quirks. The `rotating` flag stays set if the respawn throws, and an item is taken from whatever stack is in the active slot. These are separate concerns, and mixing behaviour changes into a cleanup would make it harder to review. The goal here is identical bytecode semantics with less noise.

Nothing outside this class should need to change. All the edits are local: variable and cast removals inside method bodies and `getQuery()` return expressions. Public signatures stay as they are, so other classes calling into the plugin are unaffected.

For verification, the main check is that the class compiles without the previous unchecked and raw-type warnings and without new errors. A clean build is the real test of the effectively-final assumptions and the generic inference. At runtime I would confirm a few things:
- A placed stand still spawns with the right model and skin.
- Rotating a stand still removes and respawns it in the same world.
- The auto-refresh still holds off until the configured number of hours has passed.
- Using a stand still opens its page with the camera focused.
- Placing a stand still consumes exactly one item from the active hotbar slot.